The generated test resources paint every frame of a sprite sheet in the same colour. For "b.png", the 10×9 sheet with two frames, that means a test or a human looking at the screen cannot tell which frame is being drawn. Each frame of that sheet should have its own fill colour, so that drawing the wrong frame shows up. Sheets that are given only one colour should look the same as they do now.

Right now `sheet` calls `fill` to flood the whole image with one rgb value. It then draws the darker one-pixel outline around each w×h cell using a single darkened colour that it sets once. So all the cells of "b.png" (cols 2, rows 1) are the same green, and the only thing separating the frames is their outline. I want each frame to take its colour from a list, in turn. I'll make the colour parameter a varargs `int... rgb`. That keeps every existing call, such as the `a.png`, `s.png` and `ms.png` sheets, compiling without change. Inside the row/column loop I pick `rgb[(r * cols + c) % rgb.length]`, fill that cell, and outline it with the colour's darker().darker().

With a single colour the modulo always picks index 0. The result is the same flat fill with the same outline colour as before, so the other resources don't change. More frames than colours simply cycles through the list. I'll start from a fresh TYPE_INT_RGB image rather than `fill`, because every cell gets painted anyway. Whether that image type matches what `fill` produces is still worth a check. For "b.png" I'll pass the existing green plus a red, 0xD03030. A test that cares could then check that the frame drawn has the expected colour. The doc comment should also say that the colours are used in turn.